The generated codecs and model classes hard-code the literal 3 wherever they rebuild a protobuf tag from an unknown field's number and wire type. The value appears unexplained in many files. We want the tag's field-number shift named by one shared runtime constant, so the encoding rule lives in one place and reads clearly.

Today, when TokenGetNftInfosQueryProtoCodec writes unknown fields, it rebuilds each tag as the field number shifted left by 3, OR'd with the wire type's ordinal. It does this both in the streaming write, which passes the tag to writeVarInt, and in the array write through ProtoArrayWriterTools.writeUnsignedVarInt. The same bare 3 shows up in the other codecs and in the sizeOfVarInt32 measurements inside the model classes. If those copies ever disagreed, the computed size would no longer match the bytes written.

I will use ProtoConstants.TAG_FIELD_OFFSET in each of these spots, and other files get the import where they need it. I am not adding a helper method. The change is meant to be a direct value swap that leaves parenthesization and precedence as they are, and a helper would change every call shape. The constant has to equal 3. A round-trip test that writes a message with unknown fields, such as field 5 with wire type 0 giving tag 40, should pin that the bytes and the measured size are unchanged.